The V2 vision connection tags its sync and async results with bare numbers (11001 and 11002) typed directly in the code. Nothing ties these to the API type codes the rest of the SDK uses, so they could drift without anyone noticing. The tags should come from the shared definitions so V2 and V1 results carry the same API type codes.

Right now `requestSync` and `requestAsync` in `VisionV2Connection` each build a `VisionResult` and call `setApi` with a hard-coded 11001 or 11002. A comment says these are the codes V1 uses, but nothing enforces that, and a reader has to trust it. My plan is to import `VisionConstants` and use `ApiType.TYPE_CV_SYN_API` and `ApiType.TYPE_CV_ASYNC_API`. That way both connection versions probably read the same source of truth, and a future change to the codes happens in one place instead of silently splitting V1 from V2.

I still need to check that those constants really hold 11001 and 11002. Otherwise callers that switch on the API type would see different values. The comment above the sync call can stay, since it still explains the meaning. Nothing else in this file needs to change. A test should check that a sync result reports `TYPE_CV_SYN_API`, that an async result reports `TYPE_CV_ASYNC_API`, and that the numbers stay 11001 and 11002.